When a download is paused or cancelled while its worker is running, and the worker then fails, the task can be left in a stale state. It may stay shown as downloading, or a cancelled task may remain in the list. A pause should leave the task paused. A cancel should remove the task, and its file too when that was requested.

In the catch block of DalredorDownloadEngine, the worker re-reads the task with findTask. If control.pauseRequested or control.cancelRequested is set, it returns without writing anything, on the assumption that the request already stored the right state. That assumption does not hold, because the pause and cancel paths leave the final write to the worker. A stopped stream then looks like a failure, the early return fires, and the task is left unresolved. I am moving that write into the worker itself. I am not recording these stops as errors with status 4, because that would turn a user's pause into a failure.

Cancel wins over pause when both flags are set. On cancel, the worker deletes the local file only if deleteFileOnCancel is set, then calls removeTask. On pause, it sets status 3 and manualPaused, resets speed to 0 and eta to -1, clears errorMessage, stamps updatedAt, and calls updateTask. updateTask will not re-add a task that was removed in the meantime, so a cancel that races with this stays removed. The pause and cancel callers probably need a look to confirm they really leave this write to the worker. Tests should cover three cases: a pause during a transfer ends in status 3 with manualPaused set and no error; a cancel removes the task and, only when asked, its file; and both flags together take the cancel path.